The EzeiClient session class carries misspelled local names: the password parameter of decodeMessage is spelled "aPasswrod", and the local holding the "encryFile" setting is "fileNane". Sibling sessions are also being tidied so their 1201 replay fields read as sourceId. These typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In decodeMessage, the byte-array parameter aPasswrod serves two purposes. First, it is null-checked when securityProtocol.isEncrypted(flags) is true, and in that case the method returns null after a throttled warning. Otherwise it is passed to ByteUtils.xorWithKey on the body. In the configure path, the "encryFile" value from params is read into fileNane, and encryptFile is set to null when that value is null or empty, or to the value otherwise. Both names are plain typos. I'll rename them to aPassword and fileName at every use. Both are a parameter and a local, so nothing outside the method depends on them. I'll leave the config key "encryFile" alone because it is an external setting name that existing configurations probably rely on. The same goes for the encryptFile field and anything callers reference.

Since this is a pure rename, the logic has to stay the same. That includes the null and empty check, the throttle on lastDecryptWarnTime, and the xor call. The compiler will catch any missed occurrence. Any existing test of decodeMessage with and without a key, and of encryFile being empty versus set, should still pass unchanged. No new test is really needed.